The channel proxy module no longer builds against the current callback holders. `ChannelCallBackDispatch` and `CallbackManager` now seem to expose their callbacks as plain Kotlin properties, with the manager's shared instance reached as a property. The proxy still calls the old Java-style setters and `getInstance()`. Update the proxy so it compiles again and records each callback (login, logout, pay, init, exit, notify) in both holders, in the same order and with the same timing as now. The proxy is an implementation detail, so it should no longer be visible outside its module.

Every entry point in `ChannelProxyModule` does the same thing. `login`, `logout`, `pay`, `realInit`, `exitGame` and `registerNotifyCallback` each store the caller's callback in `ChannelCallBackDispatch` and in the shared `CallbackManager`, and `login`, `logout`, `pay` and `exitGame` only then call into `channelImpl`. The stores go through `setXxxCallback(...)` calls and `CallbackManager.getInstance()`. The notify path even uses an explicit `setNotifyCallback` on the manager. Those are accessor names from a Java-style API. The holders probably now declare the callbacks as `var` properties and offer `instance` in place of a getter method, so these calls no longer resolve.

The fix is to write plain property assignments, such as `ChannelCallBackDispatch.loginCallback = callback` and `CallbackManager.instance.payCallback = callback`. I could add thin setter functions back to the holders so this file stays as it is, but that would keep two ways to set the same state for no gain. The rest of the file already uses property syntax on the manager, for example `.loginCallback =`. So only the dispatcher calls, the instance lookup and the manager's notify setter need to change.

I have to keep the current behaviour. In `login`, the manager gets an anonymous object that delegates every `ILoginCallback` method to `callback`, while the dispatcher gets `callback` itself. The two must stay different instances, as the comment there says. `logout` takes a nullable `ILogoutCallback?`, so the `logoutCallback` properties on both holders need nullable types. I still need to check that. In `pay`, both assignments must stay ahead of `MDKTracker.tracePay` and `channelImpl.pay`, so a result reported during the call finds the callback. `realInit` sets the init callback in both holders and then calls `registerNotifyCallback` with a handler that ignores every notification. That goes through the same property assignments and replaces any notify callback stored earlier.

Making the class `internal` is a small extra step. Nothing outside the module should build it directly. I need to search the other modules for references before narrowing it. If something loads it by name through reflection, that still works, because `internal` is public at the JVM level. Only Kotlin source from another module would break.

A test should call each entry point with a fake `channelImpl` that reads both holders when it is invoked. It should check that `ChannelCallBackDispatch` and `CallbackManager.instance` already hold the expected callback at that moment. For login, it should check that the manager's callback is not the same object but forwards calls to the original. Logout should accept `null`. After `realInit`, the notify slot in both holders should contain the ignoring handler, not any callback registered before it.